The capped-stream and metadata code reads message bodies through accessor names that the AutoValue `MessageJsonBody` value does not offer. It also needs the body's record time and its sealed JSON. Callers should be able to read these directly from the body. Today that code does not compile against the class.

`MessageJsonBody` is an AutoValue class with only `messageRemote()` and `length()`. Its callers expect `message()`, `size()`, `getPriority()`, `timestamp()` and `getJson()`. The neighbouring value classes have the same mismatch: `ReporterMessage` needs aliases like `type()` and `bodies()`, `ReporterDto` needs `getMessages()`, and the analytics provider calls `getSurface()` instead of `getStandardSurface()`. I could rename the abstract properties instead, but that would change the generated class and every existing caller. So I add plain delegating methods and leave `create` and the AutoValue properties untouched.

`size()` and `getPriority()` both return `length()`, so the larger body ranks first. `timestamp()` reads `getMeta()` on the remote message and then `timeMs()`. Either one can be null, and in both cases it returns 0. `getJson()` returns `getSealedData()` as is. A test should cover a null meta, a meta with a null time and a real time. It should also check that priority equals length.